Download, player and stream-cache tests each tidy up after themselves in their own way, or not at all. Services and background threads a test starts can outlive it and act on the next test's shared provider rows. Every test should end cleanly, as when the process ends, without each test class having to remember to do it.

In DownloadTest, setUp and tearDown both call downloadThreadsEnded and then Host.idle. This guards against a DownloadThread left over from an earlier test calling back the old DownloadService, which then reads this test's rows and starts a second thread for the same id. PlayerServiceTest and StreamCacheTest instead call service.onDestroy in their own teardown. Each class patches the same leak separately, and any new test class would have to remember to do it too. I'd rather do the cleanup once, in the host Application's afterTest. It destroys the services every Session started and joins the app's threads, those whose class name starts with com.elvator. or cn.zenrevik. Session registers itself as live when it is built, so nothing has to be passed in.

With that in place, DownloadTest no longer needs its @After method or the wait in setUp. I keep downloadThreadsEnded for the cases where a test itself waits for a row to be released, and shorten its comment to match. A test should pin down that a download left running in one test does not start a second thread or touch rows in the next. Since the change also touches Host.idleUntil, one point needs care: Robolectric's clock stands still while the looper idles, so the timeout there is counted in tries rather than in wall time.